The account callback for login-related responses uses generic method names (onResult, onCancel, onError, onProgress) that don't match what they report. Register results arrive via onCancel and logout via onError, which confuses anyone implementing the screens. The callbacks should be named for the login, register, forgot-password and logout operations they signal.

In ResponseCallback, each request code maps to one generic callback. The code is 301 for login, 302 for register, 303 for logout and 304 for forgot-password. They go to onResult, onCancel, onError and onProgress respectively on the TextCallback held by AccountManager. The names describe nothing about the operations, and reusing TextCallback ties the login screens to an interface whose meaning elsewhere is probably unrelated. I could add a new interface alongside TextCallback instead of renaming its methods. That keeps any other TextCallback users untouched and gives the login flow its own contract with onLogin, onRegister, onForgetPassword and onLogout.

The handler dispatch gets the new names with the same code-to-operation mapping. The 303 case still clears userInfo before notifying. AccountManager's field, setter and early-exit calls for network unavailable and not logged in have to switch too. So do the three activities: Login301Activity, RegisterMailActivity and GetBackPsdMailActivity. Each code should still reach exactly the handler it reached before. A test should check that each code triggers only its matching method, passing ok and statusText through unchanged.